The chart renderer base class still reads the bar record's overlap and the label record's size under field names that the document record classes no longer use, so it is out of step with the record model that the pie and bar renderers are moving to. Bar overlap, bar scaling and the largest label size should read the same stored values as before. That way bar and bubble layouts and label sizing stay unchanged once the renaming is complete.

Today ChartRenderer gets the bar overlap in two places. One is the series-offset path, where it casts getChartDocument().chartType to ChartTypeBarRecord and then overrides the value for bubble series. The other is the scale-factor computation, which picks -100 or 0 for depth charts with bubble sizes and otherwise uses barRecord.overlap. Label sizing takes the maximum of legend.size over every data point's LabelRecord, plus the chart-level dataLabels legend. The record classes are being reshaped, probably elsewhere in the project, so that these values sit under different field names. The pie renderers already read the label value through explosion in place of size and percent.

The fix is a rename only. The overlap should come from the bar record's type field and the label size from explosion. The name type for an overlap value is unclear, but it is the field that now carries that value, so I follow the record and leave the logic alone. The cast still happens before the bubble override, which keeps the comment's point true: the chart type has to be a bar record even when the overlap is replaced. The -100 and 0 overrides, the null checks on element and legend, and the short cast on the returned maximum all stay as they are.

Any other readers of the old overlap or size fields will probably need the same rename, and I still need to check for them. A test should pin down the documented scale example: overlap 0, gapWidth 150, 2 rows and axisWidth 4 give a factor of 1/14. It should also check that the label maximum takes the larger of the dataLabels value and the per-point values.